The menu's item rows on the restaurant detail screen don't work. Binding a row never uses the item it is given, so name, image, rating, vote count and prices never appear. The binding also fails outright partway through, so the list cannot be shown at all. Each row should show the item's own details and whether it can be customized. It should reflect how many of it are already in the cart, and let the user add one, remove one, or open customization for customizable items. Without this, nobody can order from the menu.

Right now onBindViewHolder in RestroItemAdapter fetches outletCatItem but then ignores it. The image check runs trimOrEmpty on null, so it always takes the empty branch and hides both the image and the type icon. The item name is set to null. The rating is read through Objects.requireNonNull on a null Float, which throws on every bind. The lines after that are no better: the vote text would literally read "null votes", both prices unwrap null Doubles, and the method ends in throw null. The RestroItemListener interface declares nothing, so even a correct row would have no way to report a tap.

The fix is to bind from the item itself. The image check and the Glide load use outletCatItem.image, and VegIconListener gets outletCatItem.itemType. The name comes from itemName, the rating from starCount, and the vote text from reviewCount plus the votesStr resource. bindPrices gets selingPrice as the offer price and originalPrice as the original. isCustomizationAllowed equal to 1 makes the item customizable and shows customizationText. I keep the requireNonNull calls on starCount, the two prices and isCustomizationAllowed. That means a row still fails loudly if the feed leaves one of them out, and I should check whether the parser always fills them. The itemCache check stays as it is.

Next is cart state. itemCartQty decides what the row shows. At zero, addButton is visible and addSubCard is hidden. Otherwise addSubCard shows with the quantity in quantityText. I give the listener interface three events: add, remove and customize, each taking the item and its position. One small click class with a kind number can route a tap to the right one, so I don't need three nearly identical anonymous listeners. Both addButton and addLayout get the same handler. For a customizable item that handler opens customization instead of adding a plain unit, so a customizable item never gets a plain add from the row. minusLayout always removes one.

Other code has to follow. Whatever implements RestroItemListener must supply the three methods. Probably the category adapter forwards them, together with the category, to CategoryCallback. There, add and remove change the item's plain line in the cart, remove is ignored at quantity zero, and customize opens ItemCustomization. The row only sends the event. Updating itemCartQty and rebinding is up to the receiver, and I should confirm it notifies the adapter. The position is captured at bind time, so a stale one is possible if the list shifts without a rebind.

A test should bind rows and check the following:
- An item with an empty or blank image hides both image views.
- Quantity zero shows the add button and hides the counter card.
- A positive quantity does the reverse and shows the number.
- The vote text is the count, a space, then the resource string.
- Tapping add on a customizable item reports a customize event and never an add.
- Tapping add on a plain item reports an add.
- Tapping minus reports a remove with the bound item and position.